The CleverTap tracking class still reaches the logged-in user, session info and preferences through the old preference helper, and it reads the device type and profile switch from app config fields under their old names. The rest of the app is moving to one shared way to get the preference manager and one set of config field names. Until the tracker follows, it will fall out of step with the code around it and probably stop compiling. Events, user properties and the platform value it sends to CleverTap must stay exactly as they are.

The tracker reads user and session state in several places. getOperatorName2 gets the logged user to return the CleverTap operator name. The user-event block puts the session's country code into the properties as "Country". The plan-details block attaches the logged user's first plan, or "NA" when there is none. The profile-push method builds the profile map and walks the parental profile details. All of them call PreferenceHelper.getOrCreatePreferenceManager, with an Activity, a Context, this.context or OttApplication.instance. getPlatform reads AppConfig.deviceType to map FIRETV and ANDROIDTV to a platform string. The profile branch checks AppConfig.profileEnabled.

Elsewhere in the app the accessors are being brought together. Callers that used OttSdkUtils.getUserManager or OttSdkUtils.getPreferenceManager now call OttSdkUtils.getOrCreatePreferenceManager. The click handler now checks AppConfig.profilesSupported where it used AppConstants.profilesEnabled. The tracker needs the same treatment. I will call OttSdkUtils.getOrCreatePreferenceManager at every site, read AppConfig.device in getPlatform, and gate the profile branch on AppConfig.profilesSupported. Whether PreferenceHelper itself is going away, and whether AppConfig still declares deviceType and profileEnabled, still needs a look across the project. Either way, the tracker should not be the last holdout.

I could add a private helper in this class that wraps the preference lookup once. The other call sites go straight to OttSdkUtils, though, so a one-for-one swap keeps this file consistent with them and avoids a second indirection. The profile branch calls the lookup five times in one condition and the line after it. Caching the manager in a local would be tidier. I am leaving that shape alone on purpose, so the change stays a rename and nothing about the null-check order moves.

Behaviour has to be identical, and that depends on the new accessor returning the same manager instance and the same stored data. I need to confirm it takes any Context, as the old one did, because the callers pass an Activity, this.context and the application instance. The null handling should stay where it is. getOperatorName2 checks the user and the clevertap object before using them. The plan-details block checks the manager, the user and a non-empty package list before reading the first plan. The profile branch guards the manager, the user and the parental details before reading them. The country lookup sits inside a try, so a missing session is caught there, as now. The profile push reads this.context even though its null check is on the parameter. That split is unchanged and I am not touching it here.

For getPlatform, I need to check that AppConfig.device is still of type Device, so the comparisons with Device.FIRETV and Device.ANDROIDTV keep working. AppConfig.profilesSupported has to mean what profileEnabled meant. Otherwise profile IDs would start or stop appearing in pushed profiles.

A test should pin down a few things. Building the profile map for a logged user with profiles supported should still include the selected profile and the master profile data. Turning the flag off should skip that path. getPlatform should give "FireTV" for FIRETV and the Android TV value for ANDROIDTV. The user-event properties should still carry Country from the session. The plan details should still fall back to "NA" when the user has no packages. Beyond that, the project must compile with no remaining references to the old helper or the old config field names.